After a file is moved during hide or unhide, the helper that tells the media store to rescan it has an unreadable name, `try_.throws__3`. Callers cannot tell what the call does. It should be renamed so its purpose is clear, with no change in behaviour.

In FileHideFlow, a successful ViewHelper.moveFile(from, to) leads to a call to try_.throws__3(to, kind). After that, the kind decides which record gets deleted. Only kinds 1 and 2 have one. The video rename task makes the same call with the old position path before it emits 0. The name gives no hint of what the call does, and from its use it appears to rescan the moved path in the media store. I rename the helper to a descriptive one, MediaStoreRescan.rescan. I keep the arguments and the call order as they are, so the rescan still runs before the record deletion and before the emit.

Every importer of com.bumptech.glide.try_ needs updating. ConfirmDialog imports it only for a comment. That comment says radii pass through try_.const__3, so the import can go and the comment should say what the code does: dp values converted by dp2px. Other callers of the old name still need a look. A test should check that a successful move triggers exactly one rescan of the destination path with the given kind, and that a failed move triggers none.